The fragment and adapter code is cluttered with explicit casts on every findViewById result, such as (EditText), (RecyclerView) and (SwipeRefreshLayout). These casts are now redundant and draw lint and IDE warnings. The goal is to drop them everywhere so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In FragmentList, searchWith casts the result of view.findViewById(id) to EditText. onCreateView does the same for the SwipeRefreshLayout, the ProgressBarIndeterminate progress field and the RecyclerView. This probably means findViewById is generic in the SDK the project builds against, so the target type is inferred from the assignment and the casts add nothing. I only remove the casts. I keep the declared types on the fields and locals, because they are what drive the inference. Removing the casts doesn't change any runtime type checks: a wrong id would still fail with a ClassCastException at the assignment.

The same cleanup applies to the other fragments and to the dialog fragments inside the recycler adapters, where reg, reg2, aProgressBar, noResTextView and the code EditText are looked up. RecyclerAdapterCates2VHome also has redundant parentheses around fragmentActivity.getActivity(), and I tidy those too. One case needs care: inference has nothing to work from wherever the result is used directly as a receiver rather than assigned, so there it yields a plain View. Such spots still need a cast or a typed local only if they call a method View lacks, so I have to check them. No new test is needed; the proof is that the project compiles and the screens inflate and behave as before.